Images attached to a record stop loading, both the thumbnail and the full-size gallery view, once the file id gets large. The id is a double and is turned into text for the image URL, but big ids come out in exponent form (like "1.2345678E7") and produce a broken address. Large ids should give the same plain digit string that small ids already give.

Right now both the thumbnail URL (smallURL) and the gallery URL (urlOriginal) are built by concatenating idArquivo, a double, with an empty string and then stripping ".0". For values like 1234.0 that gives "1234", which is correct. Java's double-to-string switches to scientific notation at 10^7 and above, though. So an id such as 12345678 becomes "1.2345678E7", and the ".0" strip either does nothing or mangles it (for example "1.0E7" becomes "1E7"). Utils.MontaUrl then gets a key that probably matches no stored object.

My fix is to render the double with BigDecimal.valueOf(idArquivo).toPlainString(). That never uses exponent notation, so 1.0E7 becomes "10000000". Small values keep their trailing ".0", for example "1234.0", so I keep the existing replace and get "1234". I considered casting to long, which would also work for whole-number ids. The BigDecimal route doesn't silently truncate, and it keeps the current string behaviour for ordinary ids unchanged. Both call sites need the same change and the java.math.BigDecimal import. A test should check that 1234.0 gives "1234", 12345678.0 gives "12345678" and 1.0E7 gives "10000000", and that small ids produce the same URLs as before.